A signed-in user who has no profile photo cannot send a voice message. The recorder's flow throws as soon as it reads the missing photo URL. It throws again when it builds the chat entry after the upload. Voice messages should work for these users the same way text messages do. The chat entry should mark the missing picture so the chat list shows the default avatar.

Right now the upload path in VoiceMessageFragment stores the display name in fragment.userName. On the next line it calls Objects.requireNonNull on currentUser.getPhotoUrl() and throws the result away. That line does no useful work, and the existing comment says it throws for a user without a photo. After the upload, saveVoiceMessageUrl builds photoUrl with the same requireNonNull call whenever a user is signed in. So a photo-less user fails in both places. I'm deleting the pointless check. In the save path I'm fetching the FirebaseUser once and keeping three cases: an empty string when nobody is signed in, "no" when getPhotoUrl() is null, and otherwise the URL string. I'm choosing "no" over an empty string or null so that voice entries use the same marker the comment says the text chat uses, which the chat list probably already turns into the default avatar. The Objects import is then no longer used.

The chat test for recording a voice message should sign in with a null photo. It should check that the stored document's profilePicUrl is "no". It should also check that the first row's userImageId ImageView shows the avatar drawable. That confirms the marker is actually rendered, not just stored.